Reordering favorites by drag does not work as intended. The touch callback for the favorites list reports each move to its listener as the view types of the two rows rather than their places in the list. So the receiver cannot tell which items to swap, and every row of a given type looks the same. Its handler methods also carry unclear short names rather than the standard ItemTouchHelper callback names. The list should report real source and target positions on each move, keep the first row fixed, and allow dragging only under the existing shape-style setting.

Right now FavoritesTouchCallback overrides methods named k, B, y, q and r, builds its flags with t, and reads each holder through u(). It is unclear whether ItemTouchHelper ever reaches these as getMovementFlags, onSwiped, onMove, isItemViewSwipeEnabled and isLongPressDragEnabled, so I am giving them the standard names and calling makeMovementFlags. The larger fault is in what gets read. Both the movement-flag check and onMove take the holder's view type. So "type 0 is never dragged" pins every row of that type, and onSizeChanged gets two type ids that say nothing about where the rows are. The listener needs adapter positions to reorder anything, so I switch to getAdapterPosition on both holders.

I could keep the type check to guard the header and read positions only for the report. But the behaviour I want describes the fixed row by its place, not its kind. One rule, position 0 is never dragged, keeps getMovementFlags and onMove consistent. The flag logic itself stays as it is: drag flags are 3 only when AppSettings' secondary shape style value is 0, swipe flags are always 0, and onSwiped stays a no-op. That makes the true from isItemViewSwipeEnabled harmless.

This change only holds together if the view holders and adapters in the same list use the standard RecyclerView names too. StationViewHolder2, ItemViewHolder, CountryLanguageAdapter and StationListAdapter2 are getting the same treatment, and the rest still needs a look. I also need to check that the receiver of onSizeChanged now reads its arguments as positions rather than types. A test should cover four things. A drag from position 2 to 3 calls onSizeChanged(2, 3) and returns true. A holder at position 0 gets zero movement flags and its onMove returns false. Drag flags are 0 whenever the shape style value is non-zero.